The URL model loader types its OkHttp client as `Call.a`, an unclear name that does not match OkHttp's public API. This makes the loader hard to read and to wire up. It should accept the standard OkHttp call factory type, matching how the rest of the networking setup now refers to OkHttp.

`OkHttpUrlLoader` holds its client as `Call.a`. It gets that client in two ways: through its constructor, and through the nested `OkHttpUrlLoaderFactory`, which keeps its own `Call.a` and shares it with every loader it builds. The name is unclear. Every other place that uses OkHttp is being moved to the real API names, such as `OkHttpClient.Builder`, `connectTimeout` and `build`. So this `Call.a` reference probably no longer lines up with what callers pass in. The fix is to use `Call.Factory` in all three places: the private field, the factory's constructor parameter and the loader's constructor. Typing it as `OkHttpClient` would be narrower than needed, because the loader only needs something that can create calls.

The model type `kf` and the `ModelLoader` and `ModelLoaderFactory` interfaces stay as they are. Changing them is outside this task. Wherever the factory is built and registered still needs a look, to confirm it passes an `OkHttpClient` or another `Call.Factory`. `OkHttpStreamFetcher` also probably needs the same type change. A test should build the factory with an `OkHttpClient`, ask it for a loader, and check that the loader's fetcher uses that same client.